On the friend-invite screen, the tests press the invite button on rows built fresh from the adapter, not on the rows the list actually shows. They can pass even when the displayed buttons don't work. The tests should press the visible rows, as a user would.

Right now the test fetches each row with lv.getAdapter().getView(position, null, lv). That inflates a brand-new, detached row with no convertView. Whatever listener the adapter binds there gets exercised, but that is not the view sitting in the ListView. If the adapter binds differently when it reuses a view, or the laid-out row is wired differently, the test still passes. That defeats the point, since the same assertions then check that all(lv) shows the on-screen row changing to "已邀请". I'll use lv.getChildAt(0) and getChildAt(1) so the click lands on the real children.

This depends on the list having been laid out, which the earlier all(lv) check probably relies on already. Child indices only match adapter positions while the list starts at position 0 and has no extra header views. With two short rows that should hold. If the visible buttons turn out not to respond, the adapter's binding needs a look. The test should pin the toast for each row, the confirmation dialog, the recorded invite phone, and the updated row text.